On the forum post composer, once a voice clip has been recorded, touching the record button again starts a new recording and throws away the clip. The user wants that second touch to play back what was recorded, keeping the same audio, so a clip can be reviewed before posting.

Today the small circular primary x_button in the add-post page always binds onTouchstart to handleStart and onTouchend to handleEnd, both with the prevent modifier. So after a recording exists and isCanplay is true, touching the button again runs handleStart and starts a fresh capture. The previous audioPath is then likely overwritten. The state flag is already there, and the handlers just ignore it.

I will choose the handler from isCanplay at the binding site. With a clip present, touchstart goes to handlePlay and touchend gets a no-op, so releasing the button doesn't trigger the stop-recording logic. Without a clip, behaviour stays as it is. Switching at the binding avoids adding branches inside handleStart and handleEnd. A test should record a clip, hold the 播放 button briefly, and assert that play is true and audioPath still equals the recorded path.